The zip synchronisation flow subscribes with bare method references, while other sync and view call sites are moving to the shared Rx consumer adapters. Bring this flow in line so callbacks are adapted the same way everywhere and each call site stays identifiable.

Right now ZipRunnable subscribes to the task with syncExtractedAction::invoke and handleError::invoke. The task is the source with doOnDispose(onFinish) attached. RxAnyWrapper and RxTypedWrapper now implement io.reactivex Consumer and Function and take a kotlin Function1, so they can be passed straight to subscribe. SyncRunnable and AppActivity are getting the same treatment, so this file would be the odd one out if left alone. I'll wrap SyncExtractedAction in RxAnyWrapper with index 22 and HandleSyncErrorWithRetryAction in RxTypedWrapper with index 18. That assumes both are Function1 implementations, which I still need to confirm.

RxAnyWrapper's accept lists indices 0 to 22. Any other index reaches the default branch. Every branch null-checks the callback and then invokes it with the value, discarding the result. So 22 behaves like the others, and I expect the same in RxTypedWrapper for 18.

The doOnDispose hook and the addSubscription call stay as they are. A test should check three things: an emission reaches SyncExtractedAction, an error reaches HandleSyncErrorWithRetryAction, and disposing still runs the finish runnable.